The device registry listener has three problems. When a slave device is registered, the router info is written onto the master's own device item and not onto the slave's. A retry loop keeps running after the listener has been stopped. Each delayed device-add notification leaves a Timer thread behind that is never ended. The slave should carry the correct router info, a stop should halt retries, and no threads should leak.

In the slave-registration path, the code builds slaveDevice, sets its RouterAlias to deviceItem.Name, and adds it through outer().addSlaveDevice. It then looks up a DeviceItem from UpnpDeviceManager to set Router and RouterAlias. That lookup uses deviceItem.uuid, which is the master's uuid, so the master's own item ends up with Router pointing at itself and the slave's item is never touched. The lookup should use slaveDevice.uuid. The existing null check still covers a slave that is not in the manager yet.

The retry path catches InterruptedException, prints it, and then carries on to look up l_2.f().l(deviceItem.uuid) and may retry again. Checking the stopped flag right after the wait lets a shutdown end the loop there. That is probably where an interrupt from stop lands, so the check gives a clean return instead of one more retry. It probably needs to be volatile or otherwise visible across threads, which I still need to confirm. Separately, every device add creates a new Timer() just to post one DeviceAddMessage after 10000 ms. Each Timer owns a thread that stays alive after the task runs. I'll keep the Timer in a final local and call cancel() inside run() after posting. That ends the thread and needs no change to the scheduling elsewhere. Tests should check that a slave's item gets the master's uuid as Router, that the master's item is left unchanged, and that no retry happens after stop.